The Joiner constructor calls its parameter `str` even though it holds the separator, so callers and IDE hints see a meaningless name. The loop also has a needless cast on the separator. I want clearer, tidier code with exactly the same behaviour.

Today the Joiner constructor takes a parameter named `str`. It calls `getClass()` on it so that a null fails at once with a NullPointerException, then stores it in the `separator` field. Renaming the parameter to `separator` makes its purpose plain in signatures and tooltips. Because the name then matches the field, the assignment has to keep using `this.separator` so it doesn't assign the parameter to itself. The null check stays the same, still calling `getClass()` on the parameter.

In the join loop, the separator is cast to `CharSequence` before it goes to `append`. The field is already a `String`, so the same `append(CharSequence)` overload is chosen without the cast and it can go. The cast on the `Appendable` receiver and the handling of each element are left alone. Nothing observable should change. Existing tests should still pass, and I'd like one that pins down both the null-separator NullPointerException and the joined output with a multi-character separator.